The test that checks the splash plugin continues straight on and that the SDK plugin's exit calls the game's listener folds both into one assertion. When it fails, nobody can tell which behaviour broke. Each behaviour should be checked and reported on its own.

Right now one test calls UnionApp.getSplashPlugin().showSplash with a callback that sets next. It then calls UnionApp.getSdkPlugin().exit with a null second argument and a callback that sets exited. A single assertTrue checks next && exited. A red result only says that one of the two callbacks never ran. Two asserts in the same method would be better, but the first failure would still stop the second check. So I want two tests, splashGoesStraightOn and exitCallsTheGamesListener, each with its own flag and assertion. They pass or fail independently, and their names say what is expected.

Both assertions run straight after the call. That works only if these plugins invoke the callbacks synchronously. I'm keeping that assumption, since it is what "goes straight on" means here. While I'm tightening tests, I'm also making the pay test assert the expected payFailed event rather than just consuming it.